The area list screen asks for the current position when opened with the "定位" message. If the user leaves before the position arrives, the location client should be stopped and the gone screen should get nothing. No late callback should touch or log against it.

The existing test only covers the happy path, where the screen stays open, gets the position for 苏州市 and returns the tapped area. What happens when LocationComActivity is created and destroyed at once is not pinned down. Probably the location client is started in onCreate and never stopped. Its callback can then still land on the main looper after onDestroy and act on a finished activity. That activity's work shows up under the "info" log tag. I want the activity's destroy path to stop the client, not to guard each callback. That cuts the source off instead of ignoring its output. I still need to check what the activity does on start and in its listener.

The test builds the activity with the same intent extra, then creates and destroys it. It idles the main looper so any queued delivery would run, then asserts that no "info" log was written. After that the existing flow runs unchanged. Together these show that a screen left early is silent, while a fresh screen still receives and uses the position.